The Realm proxy for VisitCompetitorSaleDetailV2 names its static entry points with single letters: o(), two methods called a, b, and a detached-copy a. Reading or calling them means checking parameter lists to tell which is which, and CacheData is read through fields a and b. Sibling proxies, and a newly added one for StaffSaleDetailDateDto, are moving to descriptive names. I want this proxy's static API to say what each method does: build the schema, wrap a row, copy or update, copy, insert or update, and make a detached copy. Behaviour must stay exactly the same.

Right now this proxy's static surface is hard to read. The schema builder is o(), and the static field d is set from it once at class load. a(BaseRealm, Row) fills the per-thread context in BaseRealm.j before it builds a proxy. b(Realm, columnInfo, object, update, cache, flags) returns an object that is already managed and otherwise goes through the cache. A second a with the same shape copies an unmanaged object into a new row. A third a takes a Map<RealmModel, Long> and writes the object. A fourth a takes depths and builds a detached copy. Four of these share the name a, so only the parameter types separate them, and the comments already have to explain which one they mean.

The cause is only naming. What each method does is fine. Sibling proxies such as VisitCompetitorV2 and VisitPlanInfoDto are being moved to createExpectedObjectSchemaInfo, newProxyInstance, copyOrUpdate and copy. The new StaffSaleDetailDateDto proxy is written with readable names from the start. This file should match them, so that a reader who knows one proxy can find the same method in the next. I rename o to createExpectedObjectSchemaInfo, the row-wrapping a to newProxyInstance, b to copyOrUpdate, the copying a to copy, the Map<RealmModel, Long> writer to insertOrUpdate, and the depth-based a to createDetachedCopy. I could leave the short names and explain them in more comments, as the file partly does now. That keeps the overload confusion and leaves this proxy out of step with its siblings, so renaming is better.

Inside the file the call sites follow the new names. The static d initializer calls createExpectedObjectSchemaInfo(). copyOrUpdate ends by calling copy. copy builds its managed result with newProxyInstance(realm, builder.a()). The ColumnInfo constructor comment says o() twice, so it should name the new method instead. In createDetachedCopy I read RealmObjectProxy.CacheData through minDepth and object, not a and b. That only compiles if CacheData exposes those names, which probably changes alongside this. The ColumnInfo fields f through o, its copy method a(ColumnInfo, ColumnInfo), and builder.a() all stay as they are.

Some details need care. The depth logic in createDetachedCopy must keep its exact comparisons. It returns the cached copy when currentDepth >= minDepth, and otherwise reuses the cached copy and lowers minDepth to currentDepth. copy still creates a new row on every call with no lookup by id, so two unmanaged objects with the same id still give two rows. I am not changing that here. The comment in copy still says "through b(...)" and will be stale after the rename. Anything outside this file that calls these statics by their old names, most likely the module mediator, will stop compiling until it is updated. That still needs a look across the project, along with the other proxies that are not shown.

Renaming also gets rid of overload ambiguity. Once copy and insertOrUpdate have distinct names, a later overload cannot quietly bind to the wrong method through a parameter type that happens to match. I should still confirm that no other method in this class already uses one of the new names with a clashing signature.

Tests should pin down that behaviour is unchanged. getExpectedObjectSchemaInfo should still return the single instance built at class load, with ten properties. copyToRealm of an unmanaged VisitCompetitorSaleDetailV2 should still produce a managed proxy, and a second call with the same instance in the cache should return that same proxy. insertOrUpdate should still write all fields. createDetachedCopy should return null for null input and for a depth past maxDepth, and should update minDepth on a cached entry when it is reached at a shallower depth. A full build proves that every caller has been moved to the new names.